The in-app web view still loads a page whose certificate is refused whenever the app runs in debug mode. Such pages, including the add-card form, should never be shown, regardless of build or mode, so debug behaviour matches what users get.

Right now onReceivedSslError in WebViewActivity checks AppManager.getApplicationInstance().isDebugMode(). In debug mode it calls handler.proceed(), and otherwise it calls handler.cancel(). So whether a refused page is shown depends on a runtime flag. I could narrow the flag or gate it on something else, but any branch that proceeds leaves the same opening. The simplest fix is to drop the branch and always call handler.cancel(). That also removes this callback's dependency on the debug-mode lookup.

The test in TabsTest should open the add-card WebViewActivity, take the web view's client through Robolectric's shadowOf, and call onReceivedSslError with an anonymous SslErrorHandler that records any call to proceed(). It then asserts that proceed() was never called. The tests probably run in debug mode, so this covers exactly the case that used to proceed. The test passes null for the SslError, so the handler must not read the error. Cancelling without looking at it handles that. After that, the existing form submission steps continue as before.